The SDK's resource and toast helpers now go by new method names, and this pay web-view client still calls the old ones. It has to move to the current names so that it compiles, and so that it and the pay activities use one consistent helper API.

Right now the client finds its back and close ImageViews inside the title bar by calling ResUtils.getResId with "btn_back"/"btn_close" and type "id". When shouldOverrideUrlLoading gets an empty url, it shows a toast through ToastUtil2.showToastText. The helper classes now expose getResourceId and show, and the pay activities are moving to getResourceId as well. I'm keeping the renaming mechanical: same resource names, same types, same toast text, and the same return false on an empty url. I'm not adding a compatibility alias because every caller is being updated anyway.

I still need to check that ResUtils.getResourceId takes the same (name, type) arguments and gives back the same id. I also need to confirm that ToastUtil2.show accepts a plain String, and search the project for any remaining callers of the old names. A test should check that the back and close buttons still resolve and aren't null, and that an empty url still shows the toast and returns false.